Code that works with the fragment manager refers to it through an unclear type name, `r0_2`, in `applyVisibility` and in many screens, scaffolds and compose lambdas across the shop, basket and blog list code. Readers cannot tell what the type is. The aim is for every reference to use the real `FragmentManager` name, so the code reads clearly and no behaviour changes.

Right now `applyVisibility` calls `r0_2.I(Log.VERBOSE)` before each verbose "SpecialEffectsController" log. It does this in the removal branch and in the VISIBLE, GONE and INVISIBLE branches. The name `r0_2` is unclear, but the log tag "FragmentManager" and its use as the type of every `fragmentManager` parameter show it is the fragment manager class. So I swap the `androidx.fragment.app.r0_2` import for `androidx.fragment.app.FragmentManager` and call `FragmentManager.I(...)` in all four branches. The branch logic, the early return when `view.parent` is null, and the log text all stay as they are.

A typealias would be less work, but it would keep the unclear name alive in many places, so I rename everywhere instead. This is a source rename, and compilation breaks anywhere one is missed. The other places to update are `ShopScaffold`, `ShopContentWrapper`, `CategoryScreen`, `CategoryFragmentOpener`, `BasketContentLambda`, the cast in `BasketCellLambda`, and the constructor and `renderSectionPager` cast in `ThemedContentLambda`. More files probably still need a look. The static method keeps its short name `I`, so I need to check that `FragmentManager` really exposes it under that name. Beyond a clean build, a test should pin down that each case (1 through 4) sets the same visibility or detaches the view as it did before, and that a view with no parent is still left alone.